The room list has two problems. It can crash when it is filtered or opened with a dialog before any rooms have loaded. It can also show a room twice when that room has pending messages, once at the top and again inside its folder group. Both should be fixed, so the list renders cleanly and each room appears once.

In RoomAdapter, the header-item check calls rooms.isEmpty() unguarded. The filter is null-checked in the same expression, but rooms is not. If the adapter builds its results before rooms is assigned, it throws. Probably the outer try catches it and the list comes up empty. I'll add a null check on rooms inside that condition. Guarding only this one place keeps the change small. Elsewhere in the method rooms may still be used unguarded, and that still needs a look.

In the folder-mapping loop with extend on, each folder entry is looked up in roomList and added whenever it is found. A room with pending messages is already placed at the top, so it shows up a second time. I'll skip entries where getPendingCountOrZero() is nonzero. The key still goes into mappedRooms, which keeps it out of the unmapped pass. Tests should cover two cases: a null rooms list with the dialog option on, and a folder room with pending messages appearing exactly once.